A failed sign-in can crash the user manager when the server's error fields leave out "email" or "password". Also, after a later operation completes successfully, the manager still reports the user as logged in. Failed sign-ins should report their error cleanly, and the logged-in state should be correct.

In the sign-in error handling, `email` and `password` come from `getError_fields().get(...)`, and either can be null when the server flags only one field. Calling `email.equals("INVALID_EMAIL_OR_PASSWORD")` on a null throws before `setError` runs. I'll flip the comparison to `"INVALID_EMAIL_OR_PASSWORD".equals(email)`, and the same for `password`. A null then just reads as no match and falls through to the next branch. I prefer this to explicit null guards because it keeps the condition short and behaves the same when the values are present.

The second problem is in a later success branch, the one marked "All is ok -> no error". It calls `setIs_logged(true)`. That operation is probably a sign-out or something similar that should leave the user logged out, so the flag should be false. I need to check which method this is before changing it. Tests should cover error maps missing each key and missing both keys, and should check `is_logged` after that operation succeeds.